The ad listeners and tests subclass a base class named c_2 and override one-letter methods such as b and H. Nobody can tell which ad event each callback handles. Use the real AdListener type and its named callbacks, so the code reads clearly and failure and close handling are easy to follow.

Today this test's reloading helper counts no-fill answers. It does this by attaching an anonymous subclass of c_2 to the interstitial via ad.a and overriding b(int), which the other listeners annotate as "Ad Failed To Load". In the listener classes, H is the close callback. These names say nothing, so I switch everything to com.google.android.gms.ads.AdListener with onAdFailedToLoad and onAdClosed. A thin wrapper or comments alone would leave two vocabularies in place.

Every c_2 subclass has to move together. That covers the round, ad-fail, info, splash and third-screen listeners and the launch test. Otherwise their @Override annotations break once the imports change. I keep d_2, i and b5 as they are. I still need to check that the interstitial's a(...) method accepts an AdListener. Behavior should be unchanged. The counter still has to go up exactly once per pending request when the no-fill answer arrives on idle, and the launch test still expects exactly one failure.